The search screen has two bugs. First, tapping delete on a search history entry can remove the wrong entry. When the same search text is saved more than once, the first matching entry goes instead of the one tapped. Second, after a search runs out of results, a new search (typed or picked from history) will not load more pages. The "no more data" state is left over from the previous search. Each search should start fresh, and delete should remove exactly the tapped row.

In `onDeleteClick`, the loop compares the clicked entry's `getSEARCH_BODY()` with each entry's body and removes the first match. With duplicate texts, that match can sit earlier than `position`, so the wrong row disappears from the adapter and from the history saved through `preManager.setSearchHistory`. The existing comment even says so. The fix is to match on index, using `i == position`. The loop then removes only the tapped row, notifies the adapter and saves the history. Calling `historyList.remove(position)` directly would be simpler, but the loop also handles notify and persist. Changing only its condition keeps that behaviour. Probably the loop breaks or returns after removing, but that still needs a look.

For paging, both places that start a new type-0 search (a history item click and the search action) clear `resultList` and call `requestSearch(..., 0, 20)`. Neither resets `refreshLayout2`. Once a previous search has hit its end, load-more stays disabled for the new query. I will call `refreshLayout2.setNoMoreData(false)` right before each `requestSearch`. Tests should cover deleting one of two identical entries at each position, and a second search after the first search exhausts its results.